In the camera settings screen, validation of the day/night switch times is broken. Typing into either time field checks and resets the custom filter-time field to "120" instead of checking the time that was typed. A bad day-to-night entry should fall back to 18:00:00, and a bad night-to-day entry to 07:00:00. The overlay (logo) section also never shows the camera's existing overlay images or an add slot. The AI, recognition-type, tracking and mount-direction buttons should save their setting as soon as they are tapped, so the camera matches what the screen shows.

Both day/night TextWatchers call checkStar360SZDayNightText() from afterTextChanged. That method only looks at star360SZeditTextTimeNightToDay for its emptiness check and split. The value it actually parses is star360SZGuoLvShiJianTextZiDingYi, and on failure it writes "120" into that field. So the day-to-night field is never validated. A perfectly valid time can also wipe the unrelated custom filter value, and the log line names the wrong check. I will make the method take the EditText to check and the default to restore. The night-to-day watcher passes "07:00:00" and the day-to-night watcher passes "18:00:00".

Validation now parses every colon-separated part with Integer.parseInt. Any NumberFormatException resets the field to its default. The empty-field guard stays, so clearing a field does not snap it back. Calling setText inside afterTextChanged fires the watcher again. The default parses cleanly, though, so that second pass ends without another reset. This check only looks at the characters, not the range or the number of parts, and I am not adding either here.

BindBudiUI clears the five overlay slots and shows the parent loading indicator. Its worker Runnable is empty, so nothing ever fills the slots and the loading indicator is probably never hidden by this path. On the worker I will fetch the list with getBudiList. Then, for each image up to the number of slots, I fetch its Bitmap with getIMG off the UI thread and post the view updates through mActivity.runOnUiThread. Each slot becomes visible, shows the bitmap and carries the image name tag. The slot whose name equals the camera's overlay_image_name gets border width 2 and its delete button. A null overlay name is treated as "" so the comparison cannot throw. Mismatched slots are not touched, because the reset earlier in the method has already cleared them. If there are fewer images than slots, the next free slot becomes the "add" button with the add drawable and mode tag. The on/off overlay selector follows whether an overlay name is set. hideParentLoading goes in a finally block so a network failure cannot leave the spinner up. Whether hideParentLoading is safe to call from a worker thread still needs a look.

setBorderWidth is not something the in-project otherview.CircleImageView is known to provide. I will switch the import to de.hdodenhof.circleimageview.CircleImageView and import Bitmap. The layout XML and the build dependencies probably have to name the same class, and I need to check that. The slot field declarations must match too.

The selector buttons are set to defaults before setData runs, but a tap needs to both update the visual selection and push the setting. I will attach click listeners in groups. The AI on/off and recognition-type buttons call their setter and then saveAISZ. The tracking, camera-mount and dome-mount buttons call their setter and then saveQiuJiSZ, because those values belong to the PTZ settings. Wiring each group in a loop keeps the pairing of setter and save call in one place, rather than repeating eleven near-identical anonymous classes. The lambdas need Java 8 source compatibility, which I should confirm.

A test should type "06:30:00" into the night-to-day field and check that the ircut request keeps timing_nighttoday as typed. It should also set "19:x" on the day-to-night field and assert that the field reads "18:00:00" afterwards. For the overlay, a test should check that existing images fill the slots in order, that the matching slot shows its delete button, and that the add slot follows. For the buttons, a tap should produce the matching AI or PTZ save request.